The arena and map-online Runnable classes use placeholder names such as text, message, value, firstInt and i1 for their fields and parameters. Readers can't tell what each value means. These should be renamed to say what they carry, such as the opponent's auth string, with no change in behavior.

GetArenaOppositePlayerInfoRunnable stores an AppActivity and a String called text. In run() it passes that string to ArenaApi.requestOpponentInfo, together with the static AppActivity.instance rather than its own activity field. The call is requestOpponentInfo, so the string is probably the opponent's auth identifier, and auth is a clearer name for both the field and the constructor parameter. The sibling Runnables have the same problem. I'm renaming their fields and parameters in the same pass, for example authOpponent, resultWin, typeReward and regionId, so that the arena calls read consistently.

I'm keeping this a pure rename. run() keeps using AppActivity.instance, and the existing comment about that stays. Switching it to the stored activity would be a separate behavioral change. Parameter names are private to construction, so callers that pass positional arguments are unaffected, and the string still reaches ArenaApi unchanged. No test can see the parameter rename. At most, a check that requestOpponentInfo still receives the same string confirms nothing moved.